Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (TextView). These casts are redundant noise that lint flags. Drop them everywhere while keeping behavior identical, starting with the premium dialog.

In PremiumFragment the view setup casts each lookup: returnButton and getPremiumButton to Button, and title, price and oldPrice to TextView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. So the casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern appears in ResultsFragment, ConfirmActivity, MainActivity and GameActivity, including local variables like tv_title and yesButton, where the declared type drives inference just as well. I'll strip them uniformly rather than leave a mix of styles.

This depends on compiling against an SDK whose findViewById is generic, which the project probably already does; the build will show if not. Runtime behavior doesn't change: a wrong view type still fails with ClassCastException at the assignment, just through an implicit cast. No new test is needed. A compile plus opening the premium dialog and the other screens confirms the views still bind.